In the childbirth main list, the start-date title is set only when the start time is longer than 10 characters. Short or empty start times never update the title. Recycled rows can keep a previous item's date, or show a bare label. The title should always show "开启日期" followed by the date, or "--" when there is none.

In the adapter's convert logic, tv_start_time_title is written only when startTime is non-empty and longer than 10 characters. In that case it becomes "开启日期" plus the first 10 characters. In every other case the view is left alone. BaseQuickAdapter recycles BaseViewHolder instances, so a row whose startTime is empty or 10 characters or fewer keeps whatever text the holder last had. That is probably another item's date. The nearby tv_batch_info line already falls back to "--" for empty values, which gives me the pattern to follow.

I'm adding an else branch that always sets the title. It shows the raw startTime when it is present but short, and "--" when it is empty, which matches the batch-info convention. I'm also updating the comment so it stops saying short values leave the title unchanged. A test should check three cases: a long timestamp is truncated to 10 characters, an exact 10-character date is shown in full, and null or empty gives "开启日期--".